In the file browser grid, scrolling or refreshing can leave a cell showing the thumbnail of a photo that used to be there. A folder, text file or audio file then shows the wrong picture. Each cell should show only the icon or thumbnail for the file it stands for now. Separately, opening a file hands the viewer a bare path instead of a proper file URI, so some viewer apps may not open it. The intent should carry a file URI for the chosen file.

The grid adapter's getView in AllManageActivity reuses convertView through its ViewHolder. Only some branches appear to set a drawable on holder.img: a thumbnail for images, and probably a background or resource icon for other types. Nothing resets what a recycled cell showed before. So when a cell that held the a.jpg thumbnail is reused for a folder or a .txt file, the old bitmap stays. The fix is to clear both the image drawable and the background right after the holder is fetched, before the type-specific code runs. Each branch then starts from a blank cell. The other option is to add a reset in every branch that forgets one, but that breaks again as soon as someone adds a type. I use setBackgroundDrawable because it matches the old API level the rest of the class probably targets.

The open-file path builds intents with Uri.parse(whatcontent), which yields a URI with no scheme. I'm switching every branch (image, video, text, audio, other) to Uri.fromFile(new File(whatcontent)) so the data is a file:// URI. The apk branch builds its own intent and still needs a look.

For tests, I'll tighten the existing viewer assertion in AllManageTest to compare the full Uri against Uri.fromFile, not just the path. A new test writes a small real JPEG into root and fetches cell 0 from the adapter. It then alternates binding that same cell between a.jpg and each of the other entries: photos, c.txt, d.mp3, e.dat. After each non-image bind it checks that getDrawable() is null and a background is present, so the cell shows only its own icon.